The suspending InputStream.copyTo helper does not stop when its coroutine is cancelled. A cancelled download or file copy keeps reading and writing until the stream ends. It also cancels unrelated child coroutines of the caller after every chunk. The copy should stop promptly on cancellation and leave sibling work alone.

Right now the loop reads into the buffer and adds to bytesCopied. It reports the running total through onProgress and then calls coroutineContext.cancelChildren() before the next read. That gets cancellation backwards. Each chunk cancels every child job of the calling coroutine, such as a progress UI updater or a parallel task, while the copy itself never checks whether it has been cancelled. Blocking read and write calls are not suspension points, so nothing else interrupts it either. The fix is to call coroutineContext.ensureActive() at the same point, which throws CancellationException once the job is no longer active. I'm keeping it after onProgress so a cancellation triggered from inside the callback takes effect before the next read.

The only other changes are the import, swapping cancelChildren for ensureActive, and the comment above the call. Cancellation is still only noticed between chunks, so a single blocking read can still hang. One test should cancel the job partway through a large stream and confirm copyTo throws CancellationException with fewer bytes written than the source holds. Another should confirm a sibling child coroutine is not cancelled by a normal copy.